The image viewer misbehaves in several small ways. If I swipe to another picture while one is still downloading, the old download keeps driving the progress bar and, when it finishes, replaces the picture I am now looking at. A local image whose file is missing should not trigger a download, but it does. Saving from an album with no relative path crashes, and a failed save still reports success. Setting the wallpaper or saving a bitmap can fail in ways that crash instead of failing quietly. The viewer should show the right image, report failures honestly, and not crash.

When an image is shown, the code looks up the album entry, gets the local path from getObjectList, and decodes it right away on a cache hit. Otherwise the background task starts a download plus a poller thread. That thread shows the progress bar, loops while the percent is under 100 and bDownloading is true, and finally, only if the download is complete and bDownloading is still true, posts NOTIFY_DATA with the path. The NOTIFY_DATA handler decodes that path into mBitmap and displays it with no further check. Nothing ties a download to the image the user is on now, so a late finish for an image already left behind overwrites the current one and toggles the progress bar.

I will keep a field, strShowingFile, holding the local path of the image being displayed, and set it when an image is selected. The poller compares strAlbumImage to it before showing the bar, on every loop pass, and before posting its final message. strAlbumImage is probably the same local path that is sent as the message object, so the comparison should line up. The NOTIFY_DATA handler repeats the check and stops if the path differs. The handler runs on the UI thread, where the field is written, so that check is the one that decides. The poller's checks only cut down useless messages, and they read a plain field from another thread. I prefer this to cancelling downloads, because nothing in this code offers a cancel apart from bDownloading, and that flag is shared rather than kept per image.

In doInBackground, a missing file always leads to a download. The third parameter is probably the remote address, and for a local image it is empty, so the code would try to fetch from nothing. In that case I will only send SHOW_DOWNLOADPERCENT to hide the bar. The result b stays false there, which fits, since no file is being reported.

The save path builds the destination name from strRelativePath with substring(0, length - 1). An empty relative path makes that throw. With an empty path I will just use the file name. The copy of the full-size file catches exceptions, but msgString has already been set to the success text, so the toast lies. In the catch I will replace it with a failure notice. Thumbnail copy errors stay print-only, since the main image is what the user asked for. The failure string is a literal for now. A string resource would probably fit better and still needs a look.

setWallpaperFun catches only IOException. Anything else thrown by combinHImageS2B or setWallpaper, for example an exception from a null mBitmap, escapes the worker thread, so the dismiss after the catch never runs. Catching Exception keeps the dialog from getting stuck. In saveBitmap, a FileOutputStream failure is swallowed, and compress is then called with a null stream. I will print the error and return before writing. The comments in these places describe the old behaviour and need rewording to match.

Tests should cover these cases. Swiping away during a download must leave the new image in place, and a NOTIFY_DATA for a stale path must be ignored. A missing local image should hide the bar with no download. Saving with an empty relative path should produce just the file name. A failing full-size copy should show the failure toast. An unwritable target in saveBitmap should return without crashing, and a wallpaper failure should still dismiss the dialog.